The adjust-leverage bottom popup talks to its IndicatorSeekBar through an unclear listener interface and event type from a `seekbar` package, and through opaque calls (`D0`, `C0`, `A0`, `I0`, `J()`). Nobody can tell from the code what each call does, and the popup is not tied to the seek bar library's own API. The popup should use the library's standard listener, seek parameters and named calls. When it opens, the bar should show the current leverage against the configured maximum and tick count. Dragging and the step buttons should keep the label and the bar in sync.

In `onCreate`-style setup, the popup sets the label to `${leverage}x` and then makes four opaque calls on `seekBar`. The only way to read them is by their arguments: `D0(leverage)` looks like setting progress, `C0(this)` like registering the listener, `A0(maxValue)` like setting the maximum, and `I0(tickCount)` like setting the tick count. The class implements `SeekChangeListener` with `onTrackingStart`, `onTrackingStop` and `onSeeking(SeekEvent)`. `onSeeking` divides `progressFloat` by `seekBar.J()`, which is probably the bar's max, as the comment's "J() 100" example suggests. After a button step, the popup calls `D0(leverage)` again.

I want to implement the library's `OnSeekChangeListener` directly and receive `SeekParams`. That means renaming the tracking callbacks to `onStartTrackingTouch` and `onStopTrackingTouch`, and calling `setMax`, `setTickCount`, `setProgress`, `setOnSeekChangeListener` and `max` by name. I could keep the intermediate `seekbar` types and just document them, but that leaves a second, unclear layer between the popup and the widget. Talking to the library directly is simpler. The trading fragment is doing the same migration for its two seek bars, and the rest of the project probably needs a look for other users of the old types.

Ordering matters here. The current code sets progress before the max and tick count. If the bar clamps progress to its current max, a leverage above the default max is probably cut off on open. So I apply max and ticks first, then progress, and register the listener last, so that the initial `setProgress` does not reach `onSeeking` through this popup. `onSeeking` already ignores changes where `fromUser` is false, so programmatic moves, including the one after a button step, do not rewrite `leverage`. The truncating `toInt()` stays, as the KDoc's example of 62 describes.

A test should pin down four things. First, opening the popup with a given leverage, max and tick count leaves the bar's max, ticks and progress equal to those values, including a leverage above 100. Second, a user drag scales `progressFloat` over `seekBar.max` times `maxValue` and truncates, so 50 of 100 with `maxValue` 125 gives 62 and the label reads "62x". Third, a non-user `onSeeking` leaves `leverage` untouched. Fourth, a reduce or add button step updates both the label and the bar's progress.